The login tests cover web login, local auth with an OTP, and sign-out. They do not cover header enrichment. When the server reports that the device is on mobile data and already knows the subscriber's number, choosing local auth should sign the user straight in to the dashboard without asking for a number. Nothing checks that today, so a regression in that path would go unnoticed. A test is wanted that shows this sign-in happening for the right number. The taps in this test class should also be made the same way the other test classes now make theirs.

Today the login test class presses buttons by calling performClick on views it finds by id: btnLogin, btnLocalAuth, btnSignIn, ivOtpSubmit, the dashboard's ivNavMenu, and the logout row. The local-auth test sets loginMethod to 8, opens LocalAuthActivity, types the number, and submits a wrong OTP and then the right one. The test passes when the dashboard starts and UserSession holds the msisdn. Nothing exercises the path where the network itself supplies the number.

The gap is header enrichment, issue 23 item 10. When the server's "network" settings carry an heMsisdn, LocalAuthActivity should be able to sign in without any typing. I want a test that sets loginMethod to 2 and puts driver.msisdn into network/heMsisdn. It then launches LoginActivity, taps btnLocalAuth, and opens the local auth activity. After that it expects DashboardMainActivity to start and UserSession.getMsisdn to equal the driver's number. I am taking 2 to be the login method under which the app attempts enrichment; I still need to check that against how LocalAuthActivity reads the setting. Leaving out any number entry or OTP step is the point of the test: if the screen fell back to asking for a number, started() would fail.

For the taps, the other test classes are moving from performClick to driver.tap. That change touches the dashboard gates, app start and login screen tests, so this class should follow. A helper on AppDriver is probably meant to act more like a real user than a bare performClick. I need to confirm what it does before relying on it, for example whether it checks that the view is shown or respects the screen's tap throttle. Either way, one route for every press keeps the tests consistent and means any fix to how presses are made happens in one place. I keep the existing flows as they are and only swap how each press is made. That includes the press inside the menu polling loop, where ivNavMenu is tapped until the menu fragment appears.

One edge case is that tap takes the view from findViewById directly. The explicit View type argument is no longer needed where the helper's parameter type can be inferred. The logout lookup still names View explicitly because its value comes from a lambda. The menu's entry animation idle stays before the logout tap, and that wait remains necessary if tap checks that the view is shown.

The header comment of the class should mention header enrichment on mobile data alongside jobs 2, 3 and 6, so a reader knows the class covers issue 23 item 10 too.

The new test should pin down three things. Enrichment needs no user input, it ends on the dashboard, and the session belongs to the enriched number rather than some default. The refusal and correct-OTP checks in the OTP test stay unchanged, and so do the web login callback and the sign-out checks: the server session for the token is gone and the user is no longer signed in.